The videocall and lounge callbacks build log messages and check parameters through a local `checks.Checks` helper, which duplicates the Kotlin runtime's intrinsics. Move these classes onto the standard Kotlin runtime helpers so they stop depending on the ad-hoc utility. Printed log output must not change.

In this runnable, kind 0 prints "Agora onError err = " followed by the code, and any other kind prints "Agora onJoinChannelSuccess uid = " followed by it. Both go through `Checks.concat`. The same helper class is used across the package for parameter null checks, expression checks and equality. That makes it a parallel copy of `kotlin.jvm.internal.Intrinsics`, which these classes can call directly. I'll switch the import and call `Intrinsics.stringPlus` in both branches. That call takes an Object, so the int is boxed and turned into a string, and the message text stays the same.

I'm doing a straight substitution, not rewriting to plain string concatenation, so every file changes the same way. The sibling runnables, `VideoCallObserver` and the lounge click listener need the matching swaps: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. `ThemeColors` call sites that move to `INSTANCE` also need a look. Whether `Checks` can then be deleted depends on the remaining users, which still need checking. A test should pin the exact printed strings for both kinds, including a negative code.